Several list adapters, including the integral-details one, declare their data as a read-only list, while the shared footer-adapter refresh helper works with mutable lists. The code no longer lines up with that helper. Each adapter's data should be typed to match it, so the project builds and refreshing or paging through details still works.

Right now `mDatas` is declared as a read-only `List<ContentBean>`, even though it starts as `mutableListOf()`. `refeshList` passes it to the base `refreshList(isRefresh, list, mDatas)` and casts the result back to `List`. The base helper probably takes and returns `MutableList` now. The companion fix in `FindShowQuestionAnswerAdatper`, which casts to a non-null `MutableList`, points that way. So the read-only declaration no longer fits.

I'll declare `mDatas` as `MutableList` and cast the result to `MutableList`. I prefer that to casting `mDatas` at every call site, which would only hide the mismatch in many places. The initial value is already mutable, so `itemCount()` stays 0 before the first refresh. The cast is still unchecked and holds only if `refreshList` returns elements of the type passed in.

The same retyping has to go through the other adapters: notes, balance, study, pre-period and big-shot. A test should check an empty start, that a refresh replaces the data, and that a non-refresh load adds to it.